The class `g25` is referenced all over the codebase. It supplies alignment constants to compose layout code, a resource provider chosen by API level, and a value passed into the deserialization components of `JvmPackageFragmentProvider`. The opaque name hides what the class is for. Rename it to `AlignmentCompanion` so every call site reads meaningfully and stays consistent.

Right now the `JvmPackageFragmentProvider` constructor builds `DeserializationComponents` and passes `g25.M` as the argument right after `LocalClassifierTypeSettings.l`. Other code reads `g25.d`, `g25.y` and similar fields as alignment values. `ApiLevelSelector` also instantiates `g25` as the resource provider below API 24. Once the class becomes `AlignmentCompanion`, the reference here is just `AlignmentCompanion.M`. No argument, order or value changes, so the deserialization setup behaves exactly as before.

A pure rename is the smallest step that makes the call sites readable, and it changes no behaviour. The risk is a reference that is missed, so I need to update every use, including the comment in `ApiLevelSelector` that names the class. Neighbouring cleanups such as `yg0`, `va0`, `b85` and `hq4` also get names; those renames have to line up with their own declarations. The check that matters is compilation. Existing tests of deserialization and layout should pass unchanged, which shows that only the names moved.